In the photo editor screen's setup code, the twelve buttons that apply frames (layout ids fm1 to fm12, each wired to its FrameGa1Listener through FrameGa12Listener) sit in local variables named sticker1 to sticker12. The names are misleading. Anyone reading the code assumes these buttons add stickers, when in fact each one sets a frame behind the picture. The local variable names should match what the buttons do, so the setup code is easier to read and harder to mix up with any real sticker controls. Behaviour must not change at all.

Right now the setup code looks up twelve ImageButtons by the ids R.id.fm1 through R.id.fm12. It stores them in locals called sticker1 through sticker12. It then gives each one a click listener built with this activity, FrameGa1Listener for the first up through FrameGa12Listener for the twelfth. The comment just above the listener setup already says that each of buttons 1 to 12 sets its frame (ga1 to ga12) behind the picture. So the ids, the listener classes and the comment all say "frame", and only the variable names say "sticker". That mismatch is the whole problem. It is a naming issue, not a behavioural one.

The fix is to rename the twelve locals from stickerN to frameN. I keep the number suffix so each variable still lines up with its fmN id and its FrameGaNListener. A rename inside one method is the smallest change that removes the confusion. I could also fold the twelve lookups into an array of ids and a loop. That would cut the repetition, but each listener is a separate class, so a loop would need a second parallel array of constructors or a factory. That is a bigger restructuring than the task asks for, and it makes a pure rename harder to review. I keep the one-line-per-button shape and change only the identifiers.

The scope is small because the variables are locals. No field, method signature or resource name changes. The ids fm1 to fm12 stay the same, the listener class names stay the same, and the comment stays as it is because it already describes frames correctly. Nothing else in the project can refer to these locals. Still, I want to search the rest of the method to confirm that none of the old names is used again after the listener wiring, for example to toggle enabled state. From the surrounding lines, the code moves straight on to the button1 clicker and MainTextButtonListener. I also need to check that no frameN local or field already exists in the same scope, because that would cause a shadowing or redeclaration error.

Among the edge cases, the main risk in a manual rename is pairing the wrong number with the wrong id or listener, such as frame10 wired to FrameGa11Listener. I will check that every frameN is assigned from R.id.fmN and gets FrameGaNListener, with N the same on all three. The odd blank lines and indentation between some declarations carry no meaning. I leave them in place so the change stays a pure rename.

Nothing outside this method has to change. Layout XML, the listener classes and any strings stay untouched. If another part of this activity holds real sticker buttons, those keep their names, and now they can no longer be mixed up with the frame buttons.

Since behaviour stays the same, the test should pin down that each of the twelve frame buttons still applies its own frame. Clicking fmN should set frame gaN behind the picture, the same as before. An instrumented check that performs a click on each id and asserts the expected frame is applied would catch any swapped wiring. At minimum, the project should compile cleanly and a manual pass over all twelve buttons should show the expected frames.